The holder for the three-depth sliding category calls item.getSelectCid() on the item model. Since that model now exposes the selected category id as a Kotlin property, the call should use property access. The code then matches the model's API and the holder keeps compiling once the model changes.

In the category binding loop, for each non-null cate the holder makes the row visible and then calls updateSelection with j, cate.cid, the item's selected cid, whether the name equals allCateName, and item.isUserSelectCate. The selected cid is read through an explicit getter, getSelectCid(), while isUserSelectCate right beside it already uses property syntax. This probably means the item class is being moved to Kotlin or has been reshaped. If selectCid becomes a Kotlin property and its getter is no longer callable by that name, the explicit call stops compiling. Even if it still compiles, it is inconsistent with the line around it.

The fix is to read item.selectCid. It has to keep the same value and type. The ordering comment still applies: updateSelection must run before the width calculation that reads isSelected. The model's declaration and any other callers of getSelectCid still need checking. A test should confirm that the selected category still shows as selected and that its text width is reduced.